While dragging an item on the home screen (from the pages, the dock or a folder, or from the drawer, which also shows the home screen), nothing lets the user uninstall the app, open its app info, remove the item, or move it to the desktop. The wanted outcome is a bar of such targets at the top of the screen that appears during each drag and hides afterwards. When an app is uninstalled through the system's uninstall screen, the launcher should learn the result once the user comes back.

Right now the launcher wires the drag controller to the drag layer and adds only the workspace as a drop target, so a drag can only land on the pages. The new bar view, DropTargetBar, and its ButtonDropTarget children handle their own visibility and drop logic. The launcher's job is to find the bar in the layout once the drag layer and workspace are set up, and call setup on it with the same DragController. That registers the bar and each target as drag listeners and adds the targets as drop targets. I also expose the bar through getDropTargetBar, since other code will probably need it.

The uninstall target starts the system's uninstall screen, and some sources, such as folders, hold their drop until that screen returns a result. The launcher is paused while that screen is up, so the natural moment to act on the result is the next onResume. I add a list of runnables: addOnResumeCallback appends to it, and onResume runs them right after super.onResume, before any recreate triggered by mNeedRestart. runOnResumeCallbacks copies the list and clears it before running anything, so each callback runs once. A callback that registers another one during the run is kept for the following resume instead of changing the list mid-loop. A test should check three things: a callback added before a pause runs exactly once on resume, callbacks added during the run wait for the next resume, and the drop targets receive onDragStart.